The ActivityRefundTicketBinding class and its sibling binding classes refer to the data binding library through names whose meaning is unclear. The component parameter is typed as `android.databinding.j`. The default component and the layout inflation both go through `android.databinding.k` and a method whose name says nothing about what it does. This makes the bindings hard to read and ties them to names the standard data binding API does not use. The public constructor, `inflate` and `bind` entry points should instead be expressed in the library's normal, recognisable API, with their behaviour unchanged.

The constructor of ActivityRefundTicketBinding takes a component typed as `android.databinding.j`, and every `inflate` and `bind` overload accepts or passes that same type. The overloads that have no component reach for a default through a zero-argument static method on `android.databinding.k`. The four-argument `inflate` goes through a five-argument overload of that same method, passing the inflater, `R.layout.activity_refund_ticket`, the parent, `attachToRoot` and the component, then casts the result. From those call sites I read `j` as the binding component type, the zero-argument call as "get the default component", and the five-argument call as the library's layout inflation. That reading is an inference from usage, and the names themselves tell a reader nothing.

I am mapping these onto the standard data binding API. `j` becomes `DataBindingComponent`, the zero-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate`. I considered keeping the odd names and only adding comments, but that leaves the signatures themselves opaque and out of step with the rest of the library. A comment-only fix also leaves public signatures that callers must match exactly.

This class writes the types fully qualified rather than importing them, unlike ActivityModifyPhoneBinding, ActivityModifyEmailBinding and ActivityMinePointsBinding, which import `j` and `k`. I will keep the fully qualified style here to stay consistent with the file. In the others I swap the imports for `DataBindingComponent` and `DataBindingUtil`.

Some behaviour should stay as it is:
- The two-argument `inflate` still inflates with a null parent and `attachToRoot` false, then calls `bind` directly rather than `DataBindingUtil.inflate`.
- `bind` still throws "view tag isn't correct on view:" plus the tag unless the tag is exactly "layout/activity_refund_ticket_0", with null also throwing.
- The constructor still passes 0 to `super` and maps 3 bindings.

Because the constructor and the component-taking overloads are public, anything in the project that still passes a `j` will stop compiling. That includes the other binding classes, any generated mapper, and any caller that supplies its own component, and all of them need a look and a matching change.

A test should pin down that each no-component overload returns a binding of the right type. It should also check that `bind` throws with the tag in the message for a wrong or null tag, and accepts the exact tag. Finally, it should confirm that the four-argument `inflate` honours `attachToRoot` with a real parent.